The collage editor calls a handful of methods through short names such as c(true), a(0), b(...), and interstitialAd.b() and c(). These do not line up with the toolbar, image compressor, AdMob and AlertDialog APIs, so the screen is hard to read and the ad, dialog and back-button wiring cannot be trusted. There are also behaviour bugs. The 9:16 and 16:9 canvas options come out as 1:2 and 2:1. The keyboard is shown or hidden on the wrong text-editor page. A replaced photo reads the wrong path. Picking a pattern updates the wrong state field. All of these should work as users expect.

Today the collage activity mixes readable code with calls whose names are unclear: the action bar gets c(true), the Compressor gets a(0), the AdRequest.Builder gets b(...) twice, and the AdListener overrides a(), d() and e(). The dialog builder is driven through b, a, c, a(false) and c(), and the interstitial is checked and shown through b() and c(). The surrounding comments already describe what a few of these should be. The share screen opens "from the ad listener" once the ad closes, and the save path checks whether an interstitial is ready. So I'm going to call the real API names: setDisplayHomeAsUpEnabled, setQuality, addTestDevice, onAdClosed, onAdLoaded, onAdOpened, isLoaded, show, and on the dialog setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and show. The argument order and the button labels stay as they are. The main risk is the listener. The @Override on a method named a() only holds if the superclass declares it. If it doesn't match the real close callback, ShareActivity would never open after an ad.

I'm not going to wrap these calls in helpers or reflection. The surrounding files use the same libraries in the same way, and Film_Strip_Activity and MainActivity get the same renames alongside this. Keeping every screen on the plain library calls is simplest to review. While in MainActivity, its builder call and create() on the popup dialog also move to real names, and its grid sizing call becomes Constants.adjustGridHeight. I still need to check whether anything else in the project calls the old Constants grid helper or the other short names.

The ratio bug is arithmetic. setCanvasRatio cases 5 and 6 compute screenWidth * 1 / 2, which makes 540 on a 1080 px screen: a 1:2 shape, not the 9:16 the option stands for. Changing both to * 9 / 16 gives 607 with integer division, and I'll correct the Javadoc example to 607x1080 and 1080x607. The other cases and the default branch, which keeps the current size, stay untouched.

Three smaller fixes come with it. First, the pattern-item click sets patternMode = 1, but other code probably decides what background to restore or save from backgroundType. I'll set backgroundType instead, and I still need to check that nothing relies on patternMode being set here. Second, the replace-image path for request 259 copies Constants.newImagePath into the slot. Film_Strip_Activity does the same step with Constants.selectedImagePath, so the collage should read that one too. The existing comment about the path changing even if compression throws stays accurate. Third, onPause and onResume toggle the keyboard when textPager sits on page 0. The edit field probably lives on page 1, so I'll test for 1 and update both comments.

Edge cases: the path replacement happens before compression, so a failing compress still leaves the new path in the slot, and that stays as it is. With a null or not-loaded interstitial, saveCollage must still open ShareActivity at once. Only a loaded ad should route through the 1000 ms dialog and onAdClosed. The keyboard calls should still be skipped entirely when textFullLayout is hidden.

A test should check setCanvasRatio for a fixed screen width across positions 0 through 6, especially 5 and 6. It should check that choosing a pattern sets backgroundType to 1, and that a 259 result stores Constants.selectedImagePath in the selected slot. Keyboard show and hide should fire only on page 1 with the editor visible. The save flow should open ShareActivity directly when isLoaded is false, and after onAdClosed when an ad was shown.